On the occupation credit editor screen, photos the user has already attached are lost when the activity is recreated, for example after the system kills it while the camera is open. Also, with no storage card present, the camera still launches after the "no storage card" toast. Selected images should survive recreation, and the camera should not open without storage.

Right now onSaveInstanceState stores only cameraSaveIndex. On recreate, onCreate reads the intent extras into bundle and calls initView and initData, so the image list is rebuilt from whatever "imagePath" the intent originally carried, and every photo added since is dropped. Launching the camera is the usual moment this screen gets killed, so users lose their work right when they take a picture. My plan is to save imagePaths as a string array and, when savedInstanceState is non-null, write it back into bundle under the same "imagePath" key before initView and initData run. That way the existing initialisation path repopulates the list and I avoid a second restore route. initData probably reads that key, but I still need to confirm it handles the array that way. An empty saved array is fine, and a null array would probably fall back to whatever initData does when the key is missing. It also depends on getExtras() not being null, which I should check.

The second problem is in the capture branch of the switch. When no storage card is present the code shows a toast and then falls through to startActivityForResult anyway, launching a capture intent that has no output file. Adding a break after the toast leaves the case before the launch.

A test should rotate the screen or kill the process after adding images and check the same paths come back. It should also confirm the camera does not launch when storage is unavailable.